When a pull-to-refresh fails on a paged list in BotanyListFragment, the page counter stays at 1 even though the old rows are still on screen. The next load-more then requests page 2 again instead of the page after the last one loaded. A failed refresh should leave paging where it was.

Right now onRefresh sets pageNum to 1 and calls getData. In the error branch, if pageNum is 1 the code only stops the refresh spinner; otherwise it decrements pageNum. A failed refresh never reaches setData, so the adapter keeps all the previously loaded pages. But pageNum has been clobbered to 1, so the next load-more increments from the wrong base and probably fetches duplicate or out-of-order pages. Decrementing can't help here because the value before the refresh is already lost.

I'll store pageNum in a new field just before resetting it in onRefresh, and restore it from that field in the pageNum == 1 failure branch. Load-more failures keep the existing decrement. One edge case: a failed first load before any refresh restores to 1, which is harmless. The same pattern sits in the other list screens, so they need the same treatment. A test should simulate a refresh failure after several pages and assert that the next load-more asks for the correct page.